When the insurance creation form is submitted before the Qiniu upload token has arrived (for example, the token request returns a reply with no token), the submission is not handled gracefully. The user should instead see "上传服务初始化中，请稍后重试！" and stay on the form so they can retry.

Image uploads on the insurance form depend on a token from the "qiniu/get_token" endpoint. If that reply carries no token, or the user submits before it arrives, the submit path probably has nothing usable to upload with. It may fail silently, crash, or move on as if the upload worked. Since only a test is being added here, I still need to check how InsuranceCreateActivity behaves today on submit when the token is missing. It may already show this toast, in which case the test simply pins that behaviour down.

The test should follow the existing pattern in this class. It signs in CLIENT and stubs the token endpoint to return an empty JsonObject. It fills R.id.new_add_mobile, picks one car photo and two ID card photos, then clicks R.id.insurance_submit. It should assert two things: the exact retry toast "上传服务初始化中，请稍后重试！" appears, and the form is not finishing. Checking that the form stays open guards against the screen closing with the user's input lost, while the toast confirms the user is told to try again.